When I decrement progress on a goal that was already completed, the "completed" filter count in My Goals does not go down, so the tab counts stop matching the actual goals. Decrementing a completed goal below its target should reduce the completed count right away.

In the progress-update response handling, the check that lowers the completed count sits in the `else` of the branch that handles a goal reaching completion and logs the "complete_goal" analytics event. That check needs `!increment` and `currentGoalProgress == goalTarget - 1`. The enclosing conditions probably only hold for the increment or completion path, so a decrement from a completed goal likely never reaches the check. `filterCounts?.updateCompletedCount(false)` and `updateGoalCount()` then never run.

I'm moving the decrement check out to be the `else` of the outer condition, two levels up, so it runs on the path that a decrement actually takes. The condition and its body stay the same. I'm not adding an extra flag, because the progress-equals-target-minus-one test already identifies a goal that has just dropped out of completion. Edge cases: a decrement on a goal that was never complete must leave the count alone. A repeated decrement below `target - 1` must not reduce the count again. A null `response` or `goal` makes both sides of the comparison null, so on a decrement the condition holds.

A test should check three things. Decrementing a goal from its target lowers the completed count by one. A further decrement changes nothing. Incrementing to completion still raises the count and logs the event.